Most of the camera activity's state and helper methods are private, so nothing outside the class can read or drive it. Tests and helper code in Java or Kotlin cannot inspect the captured photo file, the camera and provider, the preview bitmap, the countdown timer, the location or the info overlay views. They also cannot call the routines that rebind the camera, load a preview thumbnail or check location settings. I want that state and those routines reachable from outside, with plain Java-style field access where possible. I also want a shared default request code that callers can use. Capture behaviour must not change.

Right now almost every member of PhotoCaptureActivity is private. That includes the view binding, the overlay text views, `location`, the `HomeViewModel` delegate, the `metadata` JSONObject, `photoFile`, `lensFacing`, `imageCapture`, `camera`, `previewBitmap`, `countDownTimer`, `preview`, `cameraProvider`, and helpers such as `bindCameraUseCases`, `loadPhoto`, `checkLocationSettings` and `isLocationEnabled`. The only way to exercise them is through the activity's own lifecycle and click handling, which makes the capture flow hard to test or reuse from other code.

Making these members non-private is the core of the work, but the form matters for Java callers. A plain public Kotlin `var` shows up in Java as a getter/setter pair, so a nullable field like `photoFile` would be read as `getPhotoFile()`. For the nullable or plain-initialised fields (`photoFile`, `lensFacing`, `imageCapture`, `camera`, `previewBitmap`, `countDownTimer`, `preview`, `cameraProvider`) and the `logTag` val, I want `@JvmField` so they compile to real public fields. That annotation is not allowed on `lateinit` properties, and a public `lateinit` already exposes its backing field with the setter's visibility. So `viewBinding`, `uniqueCodeTextView`, `networkTimeTextView`, `textInfoLayout`, `cameraExecutor`, `flashImage`, `switchCameraImage` and `focusRectangleView` just lose `private`. The same is true for `viewModel`, because a delegated property cannot carry `@JvmField`. `metadata` and `location` also lose `private` and stay ordinary properties with accessors.

I considered `internal` instead. Java sees internal members under mangled names, which defeats the point. I also considered `@VisibleForTesting` on private members, which still blocks access. Extracting the camera logic into its own class would be cleaner long term, but it is a much larger change to lifecycle-bound code, and this should stay a visibility change with no behavioural risk.

I keep the rest private on purpose. `fusedLocationClient`, `locationRequest`, `locationCallback`, the permission array and its launcher, `progressDialog`, `flashOn`, `previewImage`, `shutter`, `latLongText`, `addressTextView` and `deviceTimeTextView` stay internal details. In the companion object, `RATIO_4_3_VALUE` and `RATIO_16_9_VALUE` stay private. I add a public `const val DEFAULT_CODE = 100` next to them. A `const val` in a companion already compiles to a static final field, so Java can reference it directly without `@JvmField`. One edge case remains: once these members are public, outside code can reach a `lateinit` property before `onCreate` sets it and hit an `UninitializedPropertyAccessException`. Callers need to respect the lifecycle, and nothing in the class can guard that.

No logic inside the methods changes. `bindCameraUseCases`, `loadPhoto`, `checkLocationSettings` and `isLocationEnabled` only lose their `private` modifier. Any code meant to use the new access, such as tests or a helper, and anything that should use `DEFAULT_CODE` as a request code, still needs a look. I also need to check whether existing callers or subclasses rely on these names in a way that now clashes. For example, a Java caller already using a generated accessor would break when the property becomes a `@JvmField`.

A test should pin down a few things. From Java, `photoFile`, `lensFacing`, `imageCapture`, `camera`, `previewBitmap`, `countDownTimer`, `preview`, `cameraProvider` and `logTag` should be readable as fields, not through getters. `PhotoCaptureActivity.DEFAULT_CODE` should resolve statically to 100. The now-public helpers should be callable on a launched activity. Finally, the capture flow should behave exactly as it did before: rebinding the camera, switching lens direction and loading the preview.